The block decoder and the setup and layout structures it reads from name their per-submap configuration slots one position off from the Vorbis specification. The slots called "floor" hold the empty time configurations, "residue" holds the floors, and "class" holds the residues. A doc comment on the setup class even has to explain the mismatch. This makes the decode path hard to follow against the spec and easy to break. I want the names to match Vorbis (time, floor, residue) everywhere these slots appear, with decoding behaviour and stream parsing staying exactly as they are.

Right now BlockDecoder builds BlockState from three parallel sets of per-submap tables: floorTypes and floorData, residueTypes and residueData, and classTypes and classData. It fills them from setup indices that BlockLayout stores as floorIndex, residueIndex and classIndex. The types reveal the real roles. The "floor" slot holds a FloorDecoder whose type id CodecSetup requires to be 0, so it is the empty time configuration. The "residue" slot holds a FloorFunction that does the per-channel decode and render, so it is the floor. The "class" slot holds a ClassDecoder that gets the grouped coefficient vectors, so it is the residue. The CodecSetup comment spells this out ("As BlockDecoder names them…"), and that comment is a sign the naming is wrong.

The cause is simply that each name is shifted by one from the order the spec defines: time, floor, residue. Behaviour is correct. The setup header reads the counts and type ids in the right order, and the mapping reads its three 8-bit indices in the right order. Only the identifiers mislead. So this is a pure rename. I will shift each name to its spec meaning: floor becomes time, residue becomes floor, class becomes residue. I will do this in CodecSetup, BlockLayout, BlockState and BlockDecoder together. I will also fix the class doc comment and the comment before the residue decode call.

I could rename the Java types as well, since FloorDecoder is really a time decoder, FloorFunction a floor and ClassDecoder a residue decoder. That reaches into other files and their TYPES tables, so I keep it out of this change. Renaming fields alone already lets the decode loop read naturally: floorTypes[submap].decode, residueTypes[submap].decode, floorTypes[submap].render. It also lets me delete the apologetic comment. A lighter option would be to keep the names and add more comments, but that leaves every call site wrong.

Order is what matters most. In CodecSetup, the first 6-bit-plus-one count with the must-be-zero 16-bit type check becomes the time block. The FloorFunction unpack block becomes floors. The ClassDecoder parse block becomes residues. The bits must be consumed in exactly the current sequence. In the mapping parse, each submap still reads three 8-bit values in the same order. Each is checked with >= against its matching count and followed by layout.clear() and a null return on failure. After the rename, the first value compares against timeCount, the second against floorCount and the third against residueCount. That is the same comparison pairing as today under new names. The BlockLayout index arrays stay sized 16.

Other code that touches setup.floorCount, residueParams, classCount and so on probably exists, for example in the floor and residue parsers that receive the setup. It needs a look, because a stale reference to a renamed field would either fail to compile or, worse, compile against a field that now means something else. The floorCount and residueCount names both survive with new meanings, so every remaining use of them needs checking by hand. The compiler will not catch those.

For testing, I want to pin down that output is unchanged. Decoding a reference stream should give the same samples as before. A setup header with a nonzero time type id should still be rejected. A mapping whose first, second or third per-submap index is at or above the corresponding count should still make parse return null. It is also worth asserting that after setup parsing, timeTypeIds are all zero and floorParams and residueParams are non-null for every entry. That ties the new names to the roles they now claim.